The coupon dialog still reads the old promotion fields. The promotion data now carries its description and amount under other names, so the coupon rows show wrong or empty text. The dialog should show the rule text, the result text and the fixed amount from the current fields, the same way the other coupon lists do.

Each row in ObtainDialogAdapter calls bean.dealNull() and then builds its description from promLimitRule.limitDesc plus promResult.resultDesc. It fills the money view from promResult.money. The promotion model now exposes the display strings as promLimitRule.ruleValueShow and promResult.resultShow, and the amount as promResult.fixedAmountYuan. So this adapter is reading names that no longer hold the data. The fix is to point it at the new fields. The two strings stay joined with no separator, matching ObtainCouponAdapter, MyCouponAdapter and UseCouponAdapter, which get the same change. I am not adding any mapping or fallback to the old names, because every coupon list moves to the new fields together.

One thing still needs a look: whether dealNull() replaces nulls in ruleValueShow, resultShow and fixedAmountYuan. If it does not, the concatenation could show "null" and setText could get a null value. The bottom-spacer logic for the last position stays as it is. A test should bind a bean with known values in these fields and check the desc and money text.